Photo recognition currently writes the complete recognized text to the Android log whenever a photo is processed. For ID cards and similar documents, that text holds personal data that should not reach logcat. The log should still confirm that recognition succeeded and how much text came back, but without the content itself.

In QuadPhoto, both recognition paths decode the result buffer with the "gbk" charset into resultStr, using xmlLen as the byte count. Each path then calls Log.i under the "ydbs_photoRec" tag with the whole resultStr. That text is the recognized document content, so every successful recognition puts someone's document data into logcat, where other tools and bug reports can read it. I want to keep a trace that recognition happened, so I will log a fixed message carrying xmlLen instead of the string. If GBK is unavailable, resultStr stays null, the exception is caught and printed, and the log call is skipped, as it is now. The null still goes on to parseRecoResult, which I leave alone.

IDPhoto has the same pattern twice, logging xmlstr under "ydbs", so I change those to log len in the same way. I am not removing the log lines entirely, because the length is still useful for debugging. A test should check that no log output contains any recognized text, only the length message.